With shared vitality on, a linked member who dies and respawns at full health has that jump shared as a heal, so a teammate's lost health comes back for free. A member returning from death should heal nobody. Rejoining should work the same way.

SharedStatsManager keeps a lastStates baseline per member and shares the difference between that baseline and the current value. When it collects the group, it adds only members who are online and alive. A dead or offline member is skipped, but their old baseline stays. When they respawn at full health, the new player is compared against the low pre-death baseline, and the gap is pushed to the group as a heal. My fix is to drop the baseline of any member who is skipped for being dead or offline. Their next appearance then sets a fresh baseline and counts as no change. This covers both respawn and rejoin in one spot, so I don't need separate hooks for those events.

The test links Ann and Bob, damages Bob, kills Ann and respawns her. Then it sets Ann to 14 and respawns Bob. Ann must stay at 14, and Bob's respawn must not move her. Bob comes back at 20 and pulls no one down or up.